Several Robolectric test classes each carry their own private helper for advancing the main looper by a given number of milliseconds and for fetching the most recent dialog as an AlertDialog. This copy-pasted plumbing should live in one shared place so every test uses the same behaviour.

Right now GoodsTest and ListFragmentTest each define a private static idleFor(long ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). They also each have a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. NotificationsTest does the same cast inline in latestDialog(), and TrashTest does it in answer(). TestData already holds the shared set-up and a static idle(), so it is the natural home for both helpers. I'm adding them there as static methods next to idle() instead of building a base class, because the tests already call TestData statically. The cast uses the support android.support.v7.app.AlertDialog, which is presumably the one the app builds, so the callers keep their getButton and findViewById calls unchanged.

The callers then need their private copies and now-unused imports dropped. That means Looper, Duration, ShadowDialog and shadowOf go where they're no longer used, and android.app.Dialog goes in TrashTest. Nothing behaves differently: the same durations and the same latest-dialog lookup are used. So the existing tests passing unchanged is the real check that the refactor is sound.